Mind map block menu events fail to parse when the incoming JSON carries an explicit null for "canAddThread". The field is meant to be optional and nullable, so a null value should parse as null and the rest of the event should still come through.

In MindMapBlockMenuEventJsonAdapter, nullableBooleanAdapter is declared as JsonAdapter<Boolean?>, but it is built with Boolean::class.java. In Kotlin that resolves to the primitive boolean class. Moshi's adapter for the primitive type does not accept JSON null: it expects a literal true or false and probably throws on null. So the declared Kotlin type promises nullability that the adapter cannot actually deliver, and any payload with "canAddThread": null breaks the whole event.

The fix is to ask Moshi for the boxed java.lang.Boolean through Boolean::class.javaObjectType. Moshi's adapter for the boxed type is null-safe, so null reads as null and true/false still work. I could wrap the primitive adapter with nullSafe() instead, but javaObjectType matches the declared type and is the idiomatic choice. The list adapter is built from a parameterized type and is unaffected. A test should decode events with "canAddThread" set to null, true, false and absent, and check that each parses without error and gives the expected value.